In StoryListAdapter's onCreateViewHolder, the default branch that builds the story viewer row uses vague local names: inflater2, v and binding1. Someone reading the method next to the story-row branch has trouble telling which view and binding belong to which row type. I want these locals renamed so it is obvious they refer to the viewer row. Behavior must not change: the same layout is inflated, the same child views are looked up, and the same holder is returned or the same missing-view exception is thrown. This is part of a wider pass to clarify local and parameter names.

Right now the default case inflates layout 2131558486 through a LayoutInflater named inflater2 into a View called v. It then looks up three children in order with AppUtils.findChildViewById: the photo, the time and the name. Before each lookup it sets id2 to that child's ID, so when a lookup returns null, the thrown NullPointerException names the last ID tried. When all three are found, it casts v to LinearLayout, fills a ViewerRowBinding named binding1, and wraps it in a StoryViewerHolder. The names v and binding1 give no clue that this is the viewer row, and inflater2 only makes sense in relation to another inflater elsewhere in the method.

I plan to do a plain rename: inflater2 becomes viewerInflater, v becomes viewerRow, and binding1 becomes viewerBinding. The child names viewerPhoto, viewTime and viewerName already read well, so I will leave them alone. I will also keep id2 as it is. Its role is explained by the existing comment, and renaming it would mean touching the story-row branch's matching pattern, which is outside this change. I considered pulling the lookup-and-throw sequence into a shared helper, since both branches repeat it. That would change the structure rather than just the names, so I am holding it back.

The most important thing to get right is catching every use of v, including the one in the final throw inside getResources().getResourceName(id2). A leftover reference would fail to compile, or, if another v were in scope, it could silently point at the wrong view. A test should inflate the viewer type and check that it gets a StoryViewerHolder whose binding fields are filled. Another test should remove one child from the layout and check that the exception message still names that child's ID.